The brand-specific subclasses of BrandSpecs call the same customization points by different names. The launch-mode hook, for example, is getLaunchMode in one brand, getOpenMode in another and getActivityMode in a third. The navigation drawer factory is createDrawer in some places and createNavView in others. Because of this, it is hard to tell which hook a brand customizes or to add a brand without guessing names. Each hook should have one clear name that says what it is for, and every brand, including the Dutch dictionary options, should override it under that name. The brand's current behaviour must stay the same.

DutchDictionaryOptions overrides a set of BrandSpecs hooks under names that say little about their role. filterMenu does not filter anything: it returns early unless AppUtils.twelveWordsMode is on and otherwise builds options-menu entries. getWordTitle produces the styled label for a word, with superscript and colored secondary text. getDictionarySubtitle and getItemTitle both return empty strings, and they stand for the action bar title and a popup text. parseBlockSettings builds a one-element list from a block created by a helper. Other brands use different names for the same hooks, so the names have drifted across subclasses.

The need is a single vocabulary. I rename each override in this class to the name that now describes the hook. buildOptionsMenu replaces filterMenu, getActivityLaunchMode replaces getLaunchMode, getWordLabel replaces getWordTitle and getWissenwertesEntries replaces getWissenItems. createNavDrawerState replaces createDrawer. getActionBarTitle and getPopupText replace the two string hooks, createBlockItems replaces parseBlockSettings, and confirmClearHistory replaces showClearHistory. The block helper it calls becomes createSwitchBlock. The bodies stay as they are. The ordinal check for 10, 12, 27 and 35 in the launch-mode hook stays, and so do the VanDaleDrawer construction, the HistoryClearAction dialog and the empty LinkedList for Wissenwertes. This is a rename in the base class with every subclass following. I am not adding aliases or deprecated forwarding methods. Keeping both names would leave the ambiguity in place, and it would risk a brand overriding the old name while the framework calls the new one.

configureActionBar is the one signature that changes. It goes from void to boolean, presumably so the caller can tell whether a brand installed its own action bar setup. This brand does install one: it turns on the custom view and sets R.layout.search_bar. So it returns true after that work. I still need to check how the base class and its callers read that flag, and confirm that true means "handled" and not the opposite.

The main risk in a rename like this is silent breakage. If the base class renames a method and a subclass keeps the old name, it only fails to compile when that method carries @Override. Each overridden method in this class has that annotation, so a mismatch shows up at build time and does not quietly fall back to default behaviour. The helper createSwitchBlock is different: it is called, not overridden. It has to exist in the base class with the same argument order, since the call passes the settings JSON and the values 1 and 0.

All the other brand subclasses have to follow the same renames, and so do the framework call sites. Several subclasses call super under the old names, such as super.getOpenMode, super.getActivityMode, super.createPresenter and super.getPlaceholder, and those calls need updating as well. Any other override of configureActionBar in another brand also has to change to return a boolean. Anything that reaches these hooks by reflection or string name would not be caught by the compiler, so I should search for that.

For testing, a build that compiles with @Override intact covers most of the risk. Beyond that, I would pin down behaviour for this brand. getActivityLaunchMode should give the same result as before for ordinals 10, 12, 27 and 35 and for all others. getWordLabel should produce the same HTML when both the secondary text and the superscript are present. getActionBarTitle and getPopupText should return empty strings. createBlockItems should return exactly one block. configureActionBar should return true and set the custom search bar view.